The layout-change preparation for the native picker dialog can only be used inside its own file. Other picker code (it is being merged into one native-picker object) now needs to record a component's pre-commit size and offset and put them back on close, without duplicating that logic.

PrepareLayoutChange is declared private, so only its own file can see it. The picker's reflective code is being folded into one native-picker object. That object's Frame prepares a reversible layout change, with commit and close, and so needs to build this class from another file. Widening it to internal keeps it inside the module but visible there. Making it public would expose more than the module needs.

Close also needs a small, reusable record of each component it touched. That record holds the component, the width and height, and the parent-relative left and top from before commit. It can also hold an optional clone of the position, taken only when the position can be restored wholesale through its one-argument "set", which GameAccess.invoke calls reflectively. Restore sets the size first, then calls inTL with left and top, and writes the clone back last so it wins. A null snapshot skips that last step. A test should check both orders: with no snapshot the size and inTL values stick, and with a snapshot the final position equals the clone.